Two problems in dump handling. Deleting a dump file whose name contains colons (such as a timestamp) silently fails. Also, a dump that cannot start its transport or initialize progress tracking is reported as successful. Deletion should work for those names, and both setup failures should be reported as failures.

In DumpManager, deleteFile builds the path with FileUtils.getSaveFile("OTA/dump", fileName) and passes the caller's name through unchanged. The file is probably written to disk with colons swapped for dashes, because colons are not allowed in file names on many filesystems. If so, a caller passing the logical name with colons points at a file that does not exist, and deleteFile returns false. I will apply the same replace of ":" with "-" here. It is still worth checking the code that creates the file, to confirm it uses exactly this mapping.

Separately, the dump routine returns true when startTransport(type) fails and also when progressInfo.initialize(fileName) fails. Callers therefore see success for a dump that never ran. Both of those early exits should return false. A test should check that deleting a name with colons removes the dash-named file. It should also check that a failed transport start or failed initialization returns false.